The ad helper classes store their MeGuideAdsLayout reference in a field that is also named MeGuideAdsLayout. This makes it unclear whether an expression like MeGuideAdsLayout.handler reads the instance or a static member. I want the naming made unambiguous everywhere, with ad rotation and click behaviour unchanged.

In AdRotationTask, the field holding the layout has the same name as its type. Java resolves the name to the variable in that case, so `MeGuideAdsLayout.handler` and `MeGuideAdsLayout.running` both go through the instance, but a reader can easily take them for static accesses. AdClickListener and AdRotationHandler have the same pattern. I'm renaming the field to `layout` in all three classes, assigning it through `this.layout`, and routing the instance uses (handler, adImage, context) through it. Renaming the class itself would touch far more code, so I'm leaving it alone.

The loop condition in AdRotationTask stays written as `MeGuideAdsLayout.running`. Once the field no longer shadows the type, that expression refers to the class. That only compiles if `running` is static, which it probably is, but I still need to check. Behaviour should not change. Rotation should still post indices 0,1,2,0 with three cached bitmaps and stay at 0 when the cache is empty. Clicks should still open the web view only for entries longer than 10 characters. A test should pin down that rotation order and the click lookup.